The WindowListener callbacks in ConsoleFrame use the generic parameter name arg0, which reads like an unedited IDE stub and tells a reader nothing. These empty handlers should name their WindowEvent parameter meaningfully and consistently, so the class is easier to read and maintain.

ConsoleFrame implements WindowListener and overrides windowClosed, windowDeactivated, windowDeiconified, windowIconified and windowOpened with empty bodies, each taking a WindowEvent named arg0. That name carries no meaning and looks like leftover generated boilerplate. I'm renaming the parameter to event in those five handlers. Because the bodies are empty, nothing references the old name, so nothing else in the method bodies has to change. The handler between windowClosed and windowDeactivated, probably windowClosing, falls outside what I'm editing. I should check what name it uses so all the callbacks end up matching.

I considered switching to a WindowAdapter so the empty overrides could go away entirely. But the class already extends JFrame and implements WindowListener directly, so that would restructure it for what is really a readability fix. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and behaviour does not change. A test can only confirm that the class still compiles and that window events still reach it as before.